The quick-bill request in the detail dialog still goes to its endpoint over plain HTTP, while the app is moving all of its backend calls to HTTPS. This request and its log line should use HTTPS too, so that no call to the server is left on the old scheme.

Right now the dialog builds `data4Send` with `version`, `barCode` and `operator`. It logs the quickbill address together with that payload, then posts it through `OkGo.post` with the `Authorization` token header and a `JsonCallback2`. The address is a hardcoded literal with the `http` scheme, and the log line repeats the same literal. The same pattern appears across the other activities and `HttpInterface`, and they are all switching to `https` together.

I could pull the base URL into one shared constant, but every call site in the project hardcodes its own full URL. So I'm keeping the fix to the scheme, in line with the other files, rather than refactoring here. Both literals need to change together so the log still matches the real request. The server probably has to answer TLS on this path, and the app's network configuration and any certificate setup still need a look. A test should pin down that the request targets an `https` URL, that the token header and JSON body are still sent as before, and that the log line matches the request URL.